The daily alarm in AlarmScheduler passes its repeat period as a bare product of numbers, and the Javadoc repeats that raw millisecond figure. A reader has to do arithmetic to see that it means one day. The interval should be self-describing and the documentation should match it, with no change in behaviour.

setDailyAlarm sets the calendar to hora:00. If that time has already passed, it moves on one day. It then calls alarmManager.setRepeating with RTC_WAKEUP and an interval of 1000 * 60 * 60 * 24. The value is correct, but it is an opaque literal, and the Javadoc spells it out again as 86,400,000 ms. The platform already provides AlarmManager.INTERVAL_DAY for exactly this period, and it is one of the documented intervals for inexact repeating alarms. Using it says "daily" directly. I prefer it over pulling out a local constant, because a local one would just give the same product a new name.

The value is the same, so scheduling, the next-day roll-over and request code 100 replacing the earlier PendingIntent do not change. I'll update the Javadoc to name the constant. The same cleanup of magic values is happening elsewhere in this pass: MODE_PRIVATE instead of 0, and TYPE_NON_TOUCH instead of 1. A test would only need to check that the interval given to setRepeating is still one day.